The vault photo viewer test checks double-tap zoom on the fourth photo. It never confirms that the real image actually replaced the loading placeholder, so a page that stays stuck on its placeholder would still pass. The test should prove that the shown photo is really decoded and displayed.

Right now the test opens the vault, checks that the title reads "4/4", takes the shown TouchImageView from the pager, and goes straight to the zoom assertions: zoom 1 at first, then 2 after doubleTap. None of that looks at the image content. The page could still be showing its placeholder and every assertion would pass. The photo is probably decoded asynchronously, so it may arrive at some point after the page is shown, or never arrive at all.

Before the zoom checks, I wait up to 5000 ms for the page's drawable to become a BitmapDrawable whose pixel (0,0) is Color.BLUE, since the fixture photo is solid blue. This uses the existing waitFor helper, which takes a condition and a timeout. The instanceof check has to come first, so a placeholder of another drawable type fails cleanly instead of throwing. Sampling a single pixel is enough because the fixture is uniform, and it tells the decoded photo apart from a placeholder bitmap. This needs imports for Color and BitmapDrawable.